Removing an enchantment from an item through the 1.19.4 NMS adapter does nothing. The enchantment stays on the item, and the method returns null as if it were simply absent. The lookup has to find and remove the entry on current items, and it has to match the enchantment by its full namespaced key. Separately, the NBT file readers can leave a file handle open when parsing throws, which leaks descriptors when player data is corrupt. The teleport path should also not assume the target location has a world, since a location without one is meant to be handled.

The enchantment removal reads the item tag with `nmsItem.u()` and looks for a list under "ench". It then compares each entry's "id" string, ignoring case, against `enchant.getKey().getKey()`, which is the key without its namespace. On this version, item enchantments are probably stored under "Enchantments" with ids like "minecraft:sharpness". So the list lookup probably never hits, and even if it did, the bare key would not equal the namespaced id. I'll read and write back "Enchantments" and compare against `getKey().toString()`. Matching stays case-insensitive, and only the first match is removed. I'll update the comment to say matching is against the namespaced key. An alternative is to strip the namespace from the stored id, but that could confuse custom namespaces with the same key, so I'll compare the full key. A test should add a vanilla enchantment, remove it, and check that the tag no longer lists it and that the return value is not null. Removing an enchantment that isn't present should still return null.

Both NBT readers open a `FileInputStream` and close it only after `NBTCompressedStreamTools.a` returns. If parsing throws, the catch blocks return null and the stream is never closed. Switching to try-with-resources closes it on every path and keeps the same return values, so a corrupt file still yields null.

In the teleport code, `((CraftWorld) to.getWorld()).getHandle()` is called before the later logic that handles a null world. A comment there says a location without a world goes to the first loaded world, so this earlier call throws before that fallback runs. I'll guard the call with a null check on `to.getWorld()` and leave the rest untouched. A test should teleport to a location with no world and confirm that no exception is thrown.